In the shopping cart, when a goods line's comment is edited in the selected-goods sheet and the plus button on that row is then tapped, the line loses information. The comment typed in the sheet disappears, and the group the goods was picked under, such as "炒锅一组", is no longer kept. Changing the quantity should leave everything else about the line as it was. That way a user's note on damaged goods (for example "破损") and the chosen group survive into the order.

When the quantity of a selected line changes, ShoppingCartActivity builds a fresh GoodsBean from the edited SelectGoodsAndGroupBean. Today it copies the name, id, unit, norm, number, group id and lpriiid, and sets view type 1. It copies neither the goods type id, the batch amount, the comment (held as goodsDesc on the selection bean), nor the group name. The rebuilt bean then probably flows back into the edit map, so those fields come back empty. That is why a comment written in the sheet vanishes after plus, and why the group name is dropped while the group id survives.

The smallest honest fix is to carry every field the selection bean holds across in that converter: goodsTypeId, batchamount, goodsDesc as the comment, and groupName. I could instead try to merge onto the existing map entry. But the converter is where the fields are lost, and any other caller of it would keep losing them. I still need to check whether goodsDesc and comment map back to each other the same way on the return trip, so the comment ends up under getGoodsDesc again.

The test should follow the real user path. It opens the cart, picks 土豆 under 炒锅一组, and opens the select sheet. It edits the comment through the ivEditGoodsDesc dialog to "破损" and confirms, then taps tvAdd on that row. It then asserts that the single edit-map entry still has goodsDesc "破损" and groupName "炒锅一组". Waiting for layout between steps matters, because the rows are rebuilt after the dialog closes.